The web fragment still imports WebViewUtil and WebJsInterface from the old app.common.lib packages, while the companion web activity and other screens have moved to the reorganized app-level packages. The fragment has to use the same accessibility helper and JS bridge as the activity. It should still build against them and expose the same "DRQFQ" interface, so pages behave identically in both hosts.

The fragment's onCreateView fixes text zoom at 100 and then calls WebViewUtil.applyAccessibilityDelegate on the web view. Its initJsEvent registers a WebJsInterface built from the activity and the fragment itself under the name "DRQFQ". Those classes live in app.common.lib, which the rest of the codebase is leaving. QfqCommonWebActivity now goes through AccessibilityUtil in app.ads and WebJsBridge in app.web.bridge. I'm moving the fragment to the same two classes rather than keeping a separate path, because the comment in initJsEvent says the bridge name is deliberately shared with the activity so pages call it the same way in both hosts.

The work is just the import and call-site swaps. The JS name "DRQFQ", the zoom setting, logStep and stubInt stay put. I still need to confirm that WebJsBridge has a two-argument constructor taking an Activity and the fragment, as WebJsInterface did; the activity only uses the single-argument form. A check should show that both hosts expose "DRQFQ" with the same methods and that the accessibility delegate is still applied.